Reading a stat's current number is inconsistent across the project. Stats are written with setValue, but the lockbox controller, shop header, customization screen and resource helper read them through an accessor with a different name. We want one read accessor, named to pair with setValue, used everywhere. The lockbox controller reads the hog progress bar, the lockbox drop count and the lockbox open count, and it must keep compiling and behave exactly as before. Those counts seed the tier and contents rolls, so players must still get the same lockbox sequence.

In onHogProgress the controller reads StatType.HOGS_BAR three ways. It sets barValue to the bar plus one. It compares that against progressTarget to decide between only advancing the bar and dropping a box. A progressTarget of zero or less always just advances. On a drop it resets the bar by adding the negation of its current amount. The tier roll in the same method, and the contents roll later in the file, pass StatType.LOCKBOX_DROP and StatType.LOCKBOX_OPEN counts into TierFormatter.pick as seeds, together with the app id. All of these reads go through getAmount.

The need is a naming one. The stat read accessor is becoming getValue, which pairs with the setValue calls ResourceHelper.syncResources already uses, and every reader has to follow. This file does not also switch to setValue, and I am not adding a wrapper. The writes keep using addAmountFor(..., eventId), so the event id still travels with each change, and the only thing that changes here is the read call.

I need getValue to return exactly the number getAmount returned. Otherwise three behaviours shift quietly. The "+ 1 < progressTarget" comparison could drop a box one reward early or late. The reset by negation could leave the bar nonzero. And the seeds passed to TierFormatter.pick would change, so a player would see a different tier and contents sequence than before. The conditions, the order of the reset and the drop-count increment, and the progressTarget <= 0 guard all stay as they are. Beyond this file, the same rename is needed in ResourceHelper (energy, ideology and worldview counts), ShopHeaderPanel and CustomizationScreen. I will still search for any remaining getAmount callers before the old name goes away.

A test should pin down three things. With a target of 5, rewards one to four only raise HOGS_BAR, and the fifth drops a box, zeroes the bar and increments LOCKBOX_DROP. A target of zero or less never drops a box. For a fixed app id and fixed drop and open counts, the rolled tier and the rolled chapter id match what they were before the rename.